In shaped collage layouts, the scale handle on a photo only enlarges it. Once a user has dragged it outward, dragging it back inward does nothing, so the only way to undo an accidental enlargement is to start over. The handle should follow the finger both ways, so a photo can shrink again after growing. It should still never get smaller than the size that covers its shape or frame.

In both CropView and ImageCropView, the resize branch compares the new width against the item's current getWidthScale() and the new height against getHeightScale(). It only applies the new size and origin when that value is larger, and the existing comments say so. Because the threshold is the current scale, every outward drag raises the bar, and any inward drag fails the check. I want to compare against getDisplayWidth() and getDisplayHeight() instead, which I take to be the size set at load that covers the shape. That lets the handle move inward freely down to that floor. I'm keeping the floor rather than dropping the check, because going below cover size would expose empty parts of the shape. The comments need updating in both views.

The test runs in the predefined collage activity on two layouts, 58 and 53. Per layout, the test reads "frames" or "imageViews" by reflection. It picks a red photo, moves the handle to a known spot, and drags it out by 40. It records getWidthScale(), drags back by 20, and asserts that the width scale is now lower. The return drag stays above load size, so the floor should not interfere.